The presenters that extend BaseListPresenter are out of step with it. Some override loadData and some override load, some take a LoadCallback and some take a ListCallback, and the reactive chains are built with the cryptic a(...) and e(...) calls. I want every presenter to override one method with one callback type and to read clearly, so they all compile against the same base contract.

Right now ActivityCardDetailPresenter overrides load and takes BaseListPresenter's LoadCallback. It then chains a(new ResponseTransformer()) and e(callback) on the Observable from ActivityCardService.getDetail(cardId, cardType), and passes the result to addDisposable. Across the presenters the picture is mixed. FestivalTask, MiniProgramTask, CardListTask and ShopCampaignTask use loadData with LoadCallback. PayLoader and TechListLoader already take ListCallback but still override loadData. The base class is probably settling on one abstract load(ListCallback). If so, every subclass has to match or it stops compiling or silently fails to override.

I'm aligning all of them on load(ListCallback). I'm also spelling the chain as compose(ResponseTransformer) and subscribeWith(callback). Those are the usual RxJava operators, and a and e appear to be opaque aliases for them, so the request itself shouldn't change. The subscription should still go to addDisposable. The local b_2 variables in the Task classes can stay as they are. I still need to check that BaseListPresenter really declares ListCallback and load, and that no caller still invokes loadData.

A test should pin down that load subscribes with the given callback. It should also check that the resulting disposable is registered so it gets cleared on detach.